The nav-smart screen binds its call button's clicks through a `ViewClicks` helper in the `unnamed` package. Other screens are moving to RxBinding's `RxView` for click streams. This screen should do the same so click handling is consistent. The permission-gated call behaviour must not change.

Today `PandoraNavSmartActivity` gets an observable of click events on `callButton` from `ViewClicks.clicks`. It composes `dialogHelper.ensurePermissions` with `CALL_PHONE` into that stream, and the subscriber returns early when `hasAccess` is false. The need is consistency. Sibling activities such as the Sputnik, assistance, manager and smart-watch settings screens are being switched to `RxView.clicks`. If this one stays on the old helper, that helper remains in use here and the code is inconsistent. Here `ViewClicks.clicks` already has the same shape as `RxView.clicks`, so I only swap the import and the call. The `compose` and the subscriber stay as they are. I don't need to add anything like the `of`/`withPermissions` style used elsewhere.

The main thing to check is that `RxView.clicks` returns an observable type that `ensurePermissions` accepts as a transformer. Types should line up across screens, since the assistance screen also moves to `ensurePermissions`. I'll also check whether anything else still depends on `ViewClicks` before it can go. A test should pin down two things. A click with `CALL_PHONE` granted launches the call. A click with it denied does nothing. Each click should go through the permission step again.